On the launcher screen, the in-progress order indicator never appears even when the server reports ongoing orders, so users cannot tap through to them. The first-order guide dialog also follows install state rather than its own record. It should appear exactly once.

When the ongoing-order request returns a total other than zero, the code wires a click listener onto binding.ivDoing but never makes it visible. It is probably hidden by default, so the indicator stays unreachable. I'll set it to VISIBLE right after the zero-total early return. A zero total should keep returning early and leave the view untouched, which I still need to confirm matches the layout's default.

In showFirstFaDanView, firstFaDanTime is read from FIRST_INSTALL_TIME_KEY, and the branch then tests firstInstallTime instead of the value just read. Yet the branch writes FIRST_FADAN_TIME_KEY. So whether the dialog shows depends on the install record, not on that write. I'll read FIRST_FADAN_TIME_KEY and test firstFaDanTime, so the stored timestamp stops later calls from showing it again. Tests should check three things: fresh preferences show the dialog once and a second call does not; ivDoing becomes visible for a positive total; it does not for zero.